In the sub-account list, a recycled row that once showed the "add sub account" entry keeps its centred grey name style when it is reused for a real account name. Ordinary account names should always show with the layout's normal alignment and text colour, whichever row the view showed before.

Right now setAccountName always sets the text on tvUserName. When the name equals the device_add_sub_account string, it also switches gravity to Gravity.CENTER and the colour to color_999999. There is no else branch, so nothing is put back for other names. A view that drew the "add" row and is later bound to a normal name keeps the centred grey look. I could hard-code the normal gravity and colour in an else branch, but that duplicates what the layout XML already defines and will drift if the layout changes. Instead I'll capture tvUserName's gravity and textColors once, at construction after binding inflates, and restore those in the else branch.

I need textColors, a ColorStateList, not a single int, so any pressed or disabled state colours survive. I'm assuming the property initializers run before init and after binding is available, which the declaration order gives. A test should bind the "add" name and then a normal name, and check the gravity and colours match a freshly built view.